The reader factory's parameter names are misleading or unclear: the ignore list passed to listReaders is called blignore, and the terminal handed to createReader and the reader handed to setOverrideReader carry a "bl" prefix whose meaning nobody can tell. Anyone reading the reader-selection logic has to decode these names before following it. I want names that say what each value is, such as the collection of terminal names to skip, the PC/SC terminal and the override reader. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the card reader code.

Today listReaders(Collection blignore) asks the terminal factory for card terminals. It turns each terminal into a CardReader through createReader unless its name is in blignore, where a null collection means no filtering. At the end it appends overrideReader if one is set and its terminal name is not ignored. createReader(CardTerminal blterm) reads the terminal name, logs it, and walks a long chain of name tests to pick a reader class and its settings. setOverrideReader(CardReader blreader) just stores the argument. None of this is broken. The problem is purely readability: "blignore", "blterm" and "blreader" don't say what they hold, and the prefix means nothing I can pin down.

The fix is a rename confined to parameter names. blignore becomes ignored, which reads naturally in the existing checks: "ignored == null" and "ignored.contains(...)". blterm becomes terminal, and blreader becomes reader. I'm deliberately leaving the other locals alone, sprodinstance, ocreader and ltreaders. Renaming them is tempting, since they have the same kind of opaque prefixes, but createReader touches sprodinstance in nearly every branch. Folding that into this pass would make the change much noisier to review and raise the risk of a slip in the matching conditions. I'm also not touching the overload listReaders() that passes (Collection) null, or the raw types, for the same reason.

Because these are parameters, callers are unaffected: Java binds arguments by position, so nothing outside the class needs to change. The reader constructors still take the same CardTerminal in every branch, only under the new name. The same kind of parameter and local renaming is happening alongside this in other classes. Examples are BrowserPopup.showPopup, where loyaltyCardId becomes windowName; JsBridge.sendCard; and the lineBreak local in LogReportThread. All of those are local to their methods too.

The edge cases are the ones the current logic already handles, and I want them preserved exactly. A null ignore collection still means no filtering. Matching still uses the exact terminal name via contains on the collection. The override reader is still appended last, even if PC/SC listing failed, and is still subject to the same ignore check. A terminal with a null name still yields a null reader, and loadSettings still runs only on a non-null reader after all setters. The ordering of the name tests matters: the specific CLOUD 4700 F dual names come before the plain "CLOUD 4700 F", and the case-insensitive "contactless" test comes last. I must not reorder or alter any condition while substituting the identifier, so I'll replace occurrences mechanically.

One mild risk in a rename like this is shadowing. A parameter called "reader" or "terminal" could clash with a field or local of the same name. In setOverrideReader the assignment target is the static field overrideReader, not reader, so there is no ambiguity. In createReader there is no other "terminal" in scope that I'm aware of, but the compiler will confirm that.

As for testing, behaviour is unchanged, so existing tests should pass untouched. A focused test would still be worthwhile. It should check that listReaders with null returns every terminal plus the override reader. With a collection containing a terminal's exact name, that terminal should be excluded, and so should the override reader if its terminal name is listed. Mapping a few representative names, such as a plain "CLOUD 4700 F" versus "CLOUD 4700 F Dual", or a generic contactless name, should still produce the same reader types and names.